Several Robolectric tests each build their own synthetic touch events from the uptime clock and dispatch them. This is copied boilerplate that can drift between tests. Touch injection in the tests should go through one shared helper, so every test produces events the same way.

Today the lock test's private touch(view, action, rawX, rawY) reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(t, t, action, rawX, rawY, 0) to the view. The painter, joke, picture, gif and little tests repeat the same two-line pattern. Because each copy sets its own down and event times and meta state, a fix to any of those has to be made in every file. I am moving event creation into a shared com.renravel.Touch class next to Idle and App. The lock test's touch helper keeps its signature, so its callers don't change. Only the body changes, to dispatch Touch.at(action, rawX, rawY).

After this, SystemClock is no longer used in this file, so its import goes. MotionEvent is probably still referenced, for example for action constants, so I keep that import. The other test files get the same change. Some of their down-then-up swipes can use a swipe helper instead. I still need to check that Touch.at keeps the same timestamps and zero meta state, so the lock slider assertions still pass.